The contest quiz screen's banner strip is wired through a click callback whose type the banner adapter does not reliably accept, and a nearby comment names an unclear type instead of the adapter it means. The callback's type should be explicit and the comment should name BannerAdapter, with banner clicks behaving as they do today.

Right now the fragment sets the RecyclerView's adapter to a BannerAdapter built from analyticsLogger and a trailing lambda that takes `banner: Any?`. The lambda casts the banner to Banners, sends "video" banners to the host activity, and starts an activity with a "url" extra for "webview" banners. Further down, the code casts the same RecyclerView's adapter back to BannerAdapter, and the comment above that cast mentions "xh1". That name is unclear, since the block above actually attaches a BannerAdapter.

Other call sites around BannerAdapter and the prize sheet are changing at the same time. So I want the click handler passed as an explicit `Function1<Any?, Unit>` argument inside the parentheses, not left to trailing-lambda inference. That probably pins down the parameter or overload the constructor resolves to. I could pull the lambda into a typed local instead, but casting inline keeps the block's shape and its existing comments where they are. The cast cannot fail at runtime because the lambda already is a one-argument function. I also reword the comment so it names BannerAdapter. A test should confirm that the later adapter cast still succeeds and that tapping video and webview banners still routes as before.